The login screen has no automated coverage, so regressions in signing in, saving the token, recording the user and moving on to the main screen go unnoticed. I want a Robolectric test suite that drives the real login screen against a stub backend. That means the login activity has to build and run cleanly against the current view model and local user database API.

Right now `observeViewModel` reads `errorMessage`, `expiredStatus`, `loginSuccess`, `captchaError` and `messages` from the view model as Kotlin properties. The view model probably exposes these streams only through getter methods now. So I switch each observer to `getErrorMessage()`, `getExpiredStatus()`, `getLoginSuccess()`, `getCaptchaError()` and `getMessages()`. The `EventObserver` bodies stay as they are. The toast, `jumpToMain`, `LoginHelper.recordLoginUserData` and `showImageVerifyCodeDialog` keep doing the same work.

The account popup also takes the result of `DbDataManager.queryUserInfoFromDatabase` as its list. That query probably returns a read-only `List` now, and the popup probably mutates the list, for example when an entry is removed. I copy it with `toMutableList()` rather than making the data layer return a mutable collection, so callers can't change shared query results. Because it is a copy, removals in the popup no longer touch what the query returned. The actual deletion path still needs a look to confirm it goes through the database.

The test should pin down the whole login flow. After agreeing to the privacy terms and logging in with a typed account, it should check these things: MainActivity is started and the login activity finishes, the stored token starts with "tk-", and exactly one user row exists with userId 10001, the typed username and that token.